When the chart layout is resized to a width or height of 0, the scale animation starts from an infinite or NaN factor. This breaks the transition or renders it wrongly. A zero-sized axis should animate sensibly and hold a scale of 1.

In createScaleAnimation I read the previous desired width and height into wLast and hLast. I then store the new w and h, which become right and bottom, and build a ScaleAnimation whose start factors are wLast / right and hLast / bottom, ending at 1. These are float divisions, so a new size of 0 gives Infinity when the old size is nonzero and NaN when both are 0. Either value is a bad start scale for the animation.

The smallest fix is to guard each axis on its own. When right is 0 the width start factor is 1, and when bottom is 0 the height start factor is 1, so that axis does not animate and the other axis still scales normally. I prefer this to skipping the whole animation, because a change like 200×100 to 0×50 still gets a height transition. I also update the Javadoc so it describes the zero case. A test should check that a new width or height of 0 gives a finite start factor of 1 on that axis. It should also check that 200 to 100 still starts at 2.0.